The game activity wrapper no longer builds against the current versions of the libraries it depends on. The launch state machine, game state manager, engine configuration, dialog popup builder, error dialog, main-thread helper and engine-type utility have all been moved or renamed, so this class refers to packages, fields and methods that no longer exist. Please bring the wrapper in line with those libraries so the game launch flow compiles and runs again. Launch events, machine-review timing reports, the 18+ age dialog and the error dialog must behave exactly as they do today.

The wrapper drives game start-up. It posts events such as "launch", "relaunch", "ready_go", "first_frame", "ui_exit", "res_ready" and "load_meta_end" onto the `EventStateMachineManager` handler. It fills common parameters into both the state machine and `GameStateManager`. For machine-review launches it records a launch time and reports it once the game is ready. It also builds the 18+ confirmation popup and the fatal error dialog. All of that logic is correct. The problem is that the classes it calls have been reorganised, so almost every external reference is stale.

Most of the work is a one-for-one mapping. On `EventStateMachineManager`, `handler` becomes `mainHandler`, `relaunched` becomes `isRecreate`, `putCommonParam` becomes `putExtra`, `sendStringEvent` becomes `reportLaunchLog`, and `reportCommonParams` becomes `fillStateInfo`. The nested `ParamMessage` now lives as a standalone `EventStringMessage` in `app.frog.launch`, so I import it and construct that instead. On `GameStateManager`, `commonParams` becomes `extraFields`, `application` becomes `appContext`, `launchStartTime` becomes `reviewStartTime`, `launchInfo` becomes `lastLaunchEvent`, `gameReady` becomes `statsReady`, and `reportErrorCode` becomes `reportLaunchFailure`. The machine-review flag is now just `enabled`. That name is vague, so I need to confirm it really is the machine-review switch and not some general enable bit. Otherwise `notifyGameReady` would start reporting launch timing for every launch.

The rest are package and type renames:
- `EngineInitializer.EngineConfig` becomes `EngineHost.EngineConfig`, with `cmdHandlerClass` and `activityWrapperClass` as the field names.
- The dialog builder becomes `DialogPopup.DialogPopupBuilder`, with resource-id setters, `positiveListener`/`negativeListener`, `canceledOnTouchOutside`, and `create()` instead of `build()`.
- `GameErrorDialog` becomes `TelleFenErrorDialog`, exposing `titleView` and `sureView`.
- `EngineTypeUtils.isUnityEngine` becomes `EngineTypeChecker.isUnityEngineType`.
- `MainThreadExecutor.handler` becomes `Handlers.handler`.
- `GameStartupState.instance.status` is replaced by a static `GameStartupState.mode`.

Two mappings need care. The error message used to go into `messageView`, and it now goes into `titleView`. I should check the dialog's layout to make sure the error text still appears where users expect it and is not cut off as a title. The Base64 import also switches from the project utility to `java.util.Base64`. The call sites need a look, because the JDK class is used through `getEncoder`/`getDecoder` rather than static encode/decode helpers. It also needs a minimum Android API level that the project may not guarantee. If the call sites don't fit, keeping the project utility may be the better choice.

I am deliberately not changing behaviour while renaming. Event names, the launch-vs-relaunch choice, the 500 ms delayed close after denying the age prompt, and the -1001 and -1003 failure codes all stay the same. The -1003 code is still reported only when the dialog is actually shown. A null start-up param still maps to `GameStartupStatus.DISABLE`. Adding shims or adapters for the old names would be an alternative, but the wrapper is the consumer, so moving it to the new API directly keeps one source of truth.

For testing, I want to confirm four things. First, the sequence of messages posted to `mainHandler` during a normal launch and during a recreate matches the current sequence. Second, with machine review on, `lastLaunchEvent` holds a "launch" pair whose `launchTime` is measured from `reviewStartTime`, and `statsReady` ends up true. Third, the age dialog's positive and negative listeners still continue start-up or move the task back and close it. Fourth, a meta-load failure reports -1001 and the error dialog shows the message and closes on its confirm view.